Several screens each keep their own copy of the same button label: the retry label on the shower and bill screens, and confirm and dismiss on the home and reminder cards. The copies are separate from the dialogs' labels and can drift apart. Each screen's standard buttons should show exactly the dialogs' wording, kept in one place.

Right now DefaultsHolder builds its own SlotText for the retry label as a private static RETRY_LABEL. Both areaRetryLabel and deviceRetryLabel return it. ButtonContentSingletons, ReminderButtonContents and HomeButtonContents hold their own copies of the retry, confirm and cancel strings in the same way. The text is identical each time, but nothing ties these copies to the dialog buttons. A wording change in one place would leave the others behind.

I'll drop the local constants and have each accessor return the shared dialog label: retryContent for retry, confirmContent and dismissContent for the others. Those accessors still need to exist on DialogButtonContents, or be added there. HomeButtonContents' own "got it" label stays local, since no dialog shares it. A test should check that areaRetryLabel, deviceRetryLabel and the other accessors return the same content as the matching dialog accessor.